The static set that tracks user-paused downloads is called `pausedFileNames`, and its accessor is `getPausedFileNames()`. It has never held file names. Every place that adds to it, removes from it or checks it uses the download link. Even the comments next to it have to warn that the entries are links. The name misleads anyone touching the pause/resume or network-restore logic, and it invites someone to add a file path by mistake, which would quietly break the check that skips user-paused downloads. The set and its accessor should be named for what they hold. Behaviour must not change.

The fragment keeps a static `Set<String>` of downloads the user has paused. When the fragment sets up its records, it adds the download link of each record whose status from `AppSetup.getInstance().getStatus(...)` is `(byte) -2`. The "pause all" branch adds each record's link. The two "resume all" paths, with and without the confirm dialog, clear the set. In `refreshNetworkState`, once a network is available and write permission is granted, each record with status -2 or -1 is resumed unless its link is in the set or `FileStatusChecker` reports 2 or 5. The list adapter uses the same set through `getPausedFileNames()`: it adds the selected item's link on a single pause and removes it in `resumeItem`.

Every use keys on `getDownloadLink()`, never `getFilePath(...)`. The name `pausedFileNames` is simply wrong, and the comment next to the setup code has to warn about it. The real risk is that someone believes the name and adds `record.getFilePath(getContext())` in a new place. The `contains` check in `refreshNetworkState` would then miss that entry, and a download the user paused would resume when the network comes back.

There are other ways to fix this. I could key the set on the file path and switch every caller to match. I could also key it on the id from `DownloadFileUtils.generateId(link, path)`, which the adapter already passes to `AppSetup.pause`. Both would change behaviour and would need a review of how links and paths map to each other. Since every current caller already agrees on links, renaming is the smallest correct change. It keeps the data exactly as it is, so I am renaming the field to `pausedLinks` and the accessor to `getPausedLinks()`. The type, the static scope and the fact that the accessor returns the live set all stay the same.

The accessor is public and static, so its callers have to move with it. The adapter's pause handler and `resumeItem` both use it, and both null-check its result. The set is initialised where it is declared, so that check is redundant, but it does no harm and I am leaving it. Other files change as well, so before finishing I still need to search the whole project for any remaining reference to `getPausedFileNames` or `pausedFileNames`. That includes reflective or string-based uses, which the compiler would not catch.

I checked the edge cases and none of them shift. The static set still outlives the fragment and is shared across instances. Both resume-all paths still clear it fully before resuming. The single-item pause and resume in the adapter still add and remove the same link. The comments that say the entries are download links now agree with the name. They can stay, or be trimmed later.

A test should pin the behaviour, not the name. After a record's link is added through `getPausedLinks()`, the network-restore pass must not resume that record. After `resumeItem` or resume-all, it must be eligible again. The test should also check that the accessor returns the same instance the fragment reads, so an add through the adapter is visible to `refreshNetworkState`.